The test server's payment endpoints need to follow the stored order. A payment should find the caller's unpaid order by its serial number and charge that order's own amount. Balance payment should succeed only when the stored balance covers the amount, and should deduct it. Unknown or already-paid orders should be refused, so the payment flows are exercised against realistic behaviour.

The Alipay and balance payment handlers (`aliPay` with `orderSn`, `memberPay` with `order_num`) probably answer without really consulting the order table or the user's `use_money`. If so, a test can't tell whether the app pays the right order for the right sum. I want both handlers to look up the unpaid order belonging to the logged-in user. An unknown serial gets "订单不存在". The Alipay order string carries the stored total as `total_amount`. The balance path answers "余额不足" when `use_money` is below the amount. Otherwise it subtracts the amount and marks the order paid, so a later payment attempt gets "订单已支付". Taking the amount from the stored order rather than from the request matches the doctor-fee and membership checks elsewhere.

Because balance now matters, tests that relied on a default balance should set `use_money` themselves. The withdrawal test now does this. Any seed change still needs a look. The new test fixes the amounts: a new order totals 15.80, 10.00 is refused, and 20.00 leaves 4.20.